The state handlers are tied to the concrete activity-update requester: the requester interface hands back the implementation's own registration type, and its stoppable handle can only stop. Callers should need nothing but the interface to register and stop activity requests, so fakes can stand in.

Today UaRequester is internal and exposes `request` as a UaRequesterImpl.UaRegistration, and `isActive` as a property. Its Stoppable handle offers only `stop()`. So anything that wants to ask for updates has to hold the impl's registration type, because `addRequest` lives only on the impl. IdleState reads `uaRequester.request`, and DrivingState is being made public, which probably means the requester type in its constructor must be public too. I will make the interface public and expose `getRequest()` returning Stoppable, with `isActive()` as a function.

On Stoppable I will declare `addRequest(interval, expedite)` plus a `start` default that forwards to it. I am shaping it the same way as GpsRequester and StepCountRequester so the states treat all handles alike. UaRegistration's `addRequest` then becomes an override. Its parameter is named `active`, not `expedite`, so named-argument callers need a look.

One edge case is that a repeated call replaces that handle's earlier request, and that must hold through the interface. Every caller of `isActive` and `request` has to move to the new calls. A test with a fake requester should pin down that each state registers through the interface and stops every handle in its finally block.